In OnlineMatchManager, the parameter of onOutcome is named moveOutcome even though it carries a MatchOutcome for a whole match. The misleading name makes the outcome handler harder to read. It should be renamed to match its type, with no change in behavior.

Right now onOutcome(MatchOutcome moveOutcome) reads moveOutcome.match to get the OnlineMatch. It returns early if isCurrentMatch says that match is not the current one. Otherwise it walks participantIds and takes moveOutcome.results.get(i) for each index, then switches on the OnlinePlayerResult. The object is a match outcome, with a match and per-participant results, so "move" is the wrong word and suggests it belongs to a single turn. I am renaming the parameter to matchOutcome and updating its two uses inside the method: the .match read and the .results lookup in the loop.

The local named move, which holds the OnlineMatch, has the same problem. I am leaving it alone here to keep the change narrow, though it probably deserves its own cleanup. Parameter names are not part of the signature, so the @Override still lines up and callers need no changes. Since nothing changes at runtime, no new test is needed. Existing outcome tests, if any, should still pass unchanged.